The PDF preview screen can leak resources when something fails. If reading the download stream or writing the local file throws partway through, the HTTP response and the file output stream stay open. If the renderer cannot open the file, the file descriptor stays open. Each failed preview leaks handles, and these should always be released.

The download helper opens a FileOutputStream and copies the response body into it in a loop. It closes the output stream and the response only after the loop finishes normally. An IOException from in.read or out.write skips both closes, leaving the stream and the HTTP connection open. In showPages, the ParcelFileDescriptor is opened inline and passed straight to the PdfRenderer constructor. If that constructor throws, for example on a truncated or corrupt download, nothing holds a reference to the descriptor, so it can never be closed.

For the copy, I wrap the stream creation and the loop in try/finally and close the response and the stream there, null-checking the stream in case its constructor fails. I use try/finally rather than try-with-resources because I'm not sure what Java language level the project targets; that still needs checking. For the renderer, I keep the descriptor in a local, close it if construction throws, and rethrow so the existing catch still handles the error. Once the renderer is built it owns the descriptor. A test should force a failing read and a malformed PDF and confirm the handles end up closed.